Refreshing the explorer tree handles two cases separately, the selected node when there is a selection and the root otherwise, and repeats the same reload-and-notify steps in each. I want one refresh path for both cases, with the same behaviour, so the two cannot drift apart.

Right now the refresh code in ExplorerTree takes the selection path. If it is non-null, it casts the last path component to a DirTreeNode, stores it in selectedNode, calls load() on it and fires fireTreeStructureChanged on the DirTreeModel. If it is null, it casts the model root, calls load() on it and fires the same event for the root. In that branch selectedNode is never assigned. The two branches differ only in which node they act on, so any fix to one has to be copied into the other.

I'll have each branch only pick the node, assigning the root to selectedNode when there is no path. Then load() and fireTreeStructureChanged run once after the branches. One side effect is that selectedNode now holds the root in the no-selection case. I still need to check whether anything later in the method reads selectedNode and would behave differently. setSelectionPath(path) still restores the original path, including null. A test should cover refreshing with and without a selection and confirm the right node reloads and the selection survives.